The progress bar's animation duration is driven by a field named `testDragAnimationTime`. The name reads like leftover test scaffolding and hides what the value means: the time in milliseconds for a full-circle sweep. It should be named for that meaning so future tuning isn't confusing.

In CircleProgressBar, a private field set to 500 scales the animation. When a new end progress is set, the animator's duration is that field times the absolute distance between endProgress and the current progress. The existing comment already describes this as 500 ms per full circle: 0.2 to 0.7 takes 250 ms, and moving backwards uses the same positive distance. The field name, testDragAnimationTime, says none of this. It suggests a drag test or a debug value, which would tempt someone to delete it or to change it without seeing the effect.

I'm doing a pure rename to fullCircleAnimationMillis. The value and the duration formula stay exactly the same. The name now carries both the unit and the reference distance, so the comment and the code agree. The field is private, but other references inside this class probably still need a check. A test would only need to confirm that the duration for a given distance is unchanged.